The view-binding classes, including the autocomplete place holder, fill their fields through a helper with an unclear short name, `Utils.b`. That makes the bindings hard to read and out of step with neighbouring lines. They should use the same clearly named required-view lookup throughout.

Right now `AutocompletePlaceVH_ViewBinding` assigns `tvTextPrimary` and `tvTextSecondary` through `Utils.b(source, id, description, TextView.class)`. It is unclear what that method is. The same pattern runs across many other binding classes. Some even call it through an odd fully qualified `butterknife.a.b_2.b`. Yet in some binding files, such as `PastOrderLineViewHolder_ViewBinding`, untyped views already go through `Utils.findRequiredView` with the same "field '...'" description. I'll switch the typed lookups to `Utils.findRequiredViewAsType`, keeping the same arguments. That puts each binding on one readable, consistent API. Where the odd qualified form appears, I'll use `butterknife.internal.Utils` instead.

Nothing else in the constructor changes: not the ids, the descriptions or the target classes. I still need to check that `Utils` here resolves to the Butter Knife class that provides `findRequiredViewAsType`. The same call-site change also has to go into every other `_ViewBinding` class that uses `b`. A test should bind a layout and confirm both text views are populated. It should probably also confirm that a missing or wrongly typed view fails with an error naming the field.